The shared asset manager constant on ConstantInstance is misspelled as ASSETAMNAGERINSTANCE, with the letters of "MANAGER" transposed. Every caller that loads fonts, atlases or UI files has to repeat the typo. The constant should be spelled ASSETMANAGERINSTANCE and used under that name everywhere. The goal is code that is easier to read and search, with no change in runtime behaviour.

This file references the misspelled constant in two places. One is the atlas lookup for "cocos/plist/common.plist" that sets the zu_112 image sprite. The other is the load, finishLoading and get sequence for the LilitaOne_36_2 bitmap font. Nothing is functionally wrong; the name is just a typo. It has spread through many classes, including GameViewDialog, HelpDialog, ShopDialog, ShopItem and GameScreen, plus others I still need to check. I am renaming the field itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same manager and would not stop new code from picking up the typo.

The rename is mechanical. Each call keeps its arguments, its asset paths and its blocking finishLoading. Font filter and integer-position settings stay as they are, so behaviour should be unchanged. The declaration in ConstantInstance has to change at the same time. Every use in the project must be updated too, because any missed reference will stop the build. I will search the whole source tree for the old spelling, including comments and strings, before finishing. A successful compile is the main check. A quick smoke run that opens the item, shop and game screens would confirm that fonts and sprites still resolve through the renamed manager.